The storage and declaration classes that the main module talks to have had their method names reworked. The main module still calls the old names: getTaxData, getStartLocation, getEntries, save, close, flush, reload, hasChanges and others. It therefore no longer builds against the current API.

The module should use the current method names everywhere it reaches into the declaration, the single or multi-document storage, and the entry list. Its own public methods and their observable behaviour should stay the same, so that the GUI, saving and import flows keep working unchanged.

The main module is a thin facade. Most of its getters ask the open declaration first and then fall back to dataStorage, or return null or -1 when neither is set. Today those calls name methods that no longer exist on the reworked types. Every site where the module reaches into the declaration, the storage, the MultiDocumentStorage cast or the EntryList has to move to the current name. The module's own surface stays the same: getTaxData, getStartLocation, getSelectedIndex, getDocumentCount, canSaveData, getStatusLabel and the rest.

The mapping is mostly direct. Tax data now comes from getDocument, on both the declaration and the storage. The storage's writability check is canWrite. The save entry point is writeFile, and the declaration saves through saveDocument(getTaxManager()). Closing a declaration is dispose. The selected index and document count come from getIndex and getViewCount. The status label is getPathLabel. On the entry list, add and select become addEntry and setSelectedIndex. For MultiDocumentStorage, hasChanges, flush and reload become hasDirty, saveAll and closeAll. The start location and the active entries are less obvious. The declaration's getSettings and the storage's getProperties supply the TabState. The declaration's getProperties and the storage's getSettings supply the EntryList. These names don't say clearly which one carries what, so I will check the declared return types of each accessor before relying on them rather than guess from the names.

I am doing a mechanical rename rather than adding adapter methods with the old names on the storage classes. The other callers are already moving to the new names too: the customer table model now uses getViewCount, the import controller uses getViewCount in place of size(), and the document list panel calls the new per-row methods. Keeping old aliases would leave two vocabularies side by side.

The save path needs care. Stores above the threshold go through SaveDocumentTask, and smaller ones are saved on the calling thread. The size measure changes from getSaveSize to count(), and the comparison stays "greater than 30". The comment should now describe the measure as the number of declarations, and I need to confirm that count() really returns that and not some other size. In the edit-lock path, when the module is not editable, the call that used to be releaseLock becomes reportNoWriteAccess. I should check that it still does whatever the old call did before the invokeLater dialog. In the reset path, the declaration's document is disposed through getDocument().dispose(), while the close path calls declaration.dispose(). That split mirrors the old getTaxData().dispose() versus close(), and I keep it as is.

The null guards stay untouched. The instanceof MultiDocumentStorage checks in canSaveData and around the save and discard helpers also stay, as does the early return in isEditable when the app is read-only. Return values for the "nothing open" cases remain null, -1 and true, exactly as before. Beyond this module, the compiler will point to any further callers of the old names, and I will review each one rather than bulk-replace.

Tests should pin down the behaviour that the renames must not change. getSelectedIndex and getDocumentCount return -1 when no storage is set. canSaveData is true for non-multi storage and follows the dirty state for MultiDocumentStorage. A store with 31 declarations takes the task path, while one with 30 saves inline. hasData is false when the storage holds no document. The offer-import check fires only when the view count is 0. getStartLocation and getActiveEntries return the expected objects for both a declaration and a storage.